In the privacy/agreement web screen, the field that holds the web view is named `tv_title`. That name reads like a title text view, so anyone touching the screen is misled. The binding class even carries a comment warning that the field holds the web view, not a text view. Please rename the field so it matches the view it binds, the `webview_privacy` id. Every place that reads or assigns it should use the new name. Behaviour must not change: the same pages load for each title in each environment.

`PrivacyWebActivity` binds `R.id.webview_privacy` to a public `WebView` field called `tv_title`. The activity pulls `WebSettings` from that field. It then calls `loadUrl` with `Config.resolve` of the privacy or agreement page, chosen by the `welcomeweb` extra ("隐私政策" or "用户服务协议") and by whether `Config.environment` is TEST or PRODUCTION. Nothing is broken at runtime. The problem is only the name. It suggests a text view, and the binding class needs a comment to correct that impression.

I'll rename the field to `webview_privacy` so it matches the layout id. I'll also update the settings call and the four `loadUrl` call sites. I'm not adding an alias or a getter, because the field is public and its few users can simply move to the new name. The binding class must change with it. It assigns `target.tv_title` through `findRequiredViewAsType`, with the message "field 'tv_title'", and nulls the field in `unbind`. Both spots need the new field name and the matching message text. The comment that warns about the old name can go. Anything else that reads `tv_title` on this activity probably needs a look, since a miss would only show up as a compile error.

The settings, the URLs and the branch logic stay as they are. The Robolectric test in `MineScreensTest` reads `a.tv_title.getUrl()` for both titles and compares the result against the `fpo.server` property plus the page path. It should switch to `webview_privacy`. It should still pin that each title loads its own page, so the rename is checked against unchanged behaviour.